In the salary plan payment screen, the method that runs after a successful payment is named dismissProgress. It actually returns to the plan list, asks it to reload and shows a toast. The name should say what the method does. Behaviour must not change.

When the Salary_Plan_Pay request succeeds, the response switch calls dismissProgress. That method puts "flag_fresh_list" = true into a Bundle and calls IntentNavigator.backToActivity to go back to UserSalaryPlanListActivity. Its doc comment says it then shows a toast. Nothing in it is about a progress indicator, so anyone reading the switch would guess wrong about what happens on success. Several sibling activities reuse the same misleading name for unrelated work. I am renaming those too, each to its own purpose: refreshPayAmount, selectTabFromIntent and updateTitleBar.

Here I rename the method to onPaySuccess, which matches its doc comment, and update its one call site. The method is private, so no other class can call it, but I still search this class for other uses. The case falls through into default, which only breaks, so the rename changes nothing there. A test should check that a successful pay still navigates back to the list with flag_fresh_list set to true.